The shared question-helper arrays in ToolAll are named `a` and `b`. One holds the display names of the question types and the other holds the option letters. At call sites across the exam screens and the case-analysis adapter, these one-letter names give no hint of what they hold, so the code is hard to read and easy to misuse. Rename them to descriptive names. The app's behaviour must stay the same.

In the case-analysis adapter, `getView` builds the question header by indexing `ToolAll.a` with the question type. It labels each option by indexing `ToolAll.b` with the option position. The multi-choice toggle also walks `ToolAll.b` to rebuild the answer letter string. The same two arrays are indexed the same way in ExamWriteFragment, ExamWriteFragment2 and ExamWriteFragment5. Some of those places build the `Content` string that is submitted. Nothing is wrong with the values. The problem is the names, which tell a reader nothing. I am renaming the fields in ToolAll to `typeNames` and `letters` and not adding accessor methods or wrapper enums. A rename keeps this a purely mechanical change that the compiler checks completely.

Because Java fields are bound at compile time, any call site I miss will fail to build instead of behaving differently at runtime. I still need to rename the declarations in ToolAll itself and search the other unseen files for `ToolAll.a` and `ToolAll.b`. The array contents and indexing stay the same, including any out-of-range risk when there are more options than letters. So a test only needs to confirm that headers, option labels and submitted answer strings come out the same as before.